The data import in JdbcDao sometimes reports success when it has failed, and it loses data. CLOB values are read with a single call, so long text can be cut off without any error. Readers and BLOB input streams are never closed, so resources leak over a large import. Some failures, such as an SQLException while running a script or a general exception in one of the statement methods, are logged but still end in a successful result. I want CLOBs read in full, streams always closed, and every failure reported back to the caller.

The CLOB helper sizes charBuffer and then calls reader.read(charBuffer) once. A Reader may return fewer characters than asked for, and drivers often do this for large CLOBs. The rest of the buffer then stays empty while the debug log reports a short count. I will loop and read into the remaining space (offset up to charBuffer.length) until the buffer is full or read returns -1, then report the total offset as numRead. A stream that ends early leaves the tail unfilled, just as the single read did. I also close the reader in a finally block. A failure to close goes to logDebugInfo so it cannot hide the IOException that raised error 1010.

In the script and BLOB method, the SQLException catch only logs. Execution falls through to whatever return comes after the try, which probably signals success. Adding return false makes it match the generic Exception catch. The same gap is in another method whose catch (Exception) only calls LOG.error. blobInputStream is never closed, so the finally block closes it when non-null, before file.delete(), and logs a warning if close fails. The existing preparedStatement cleanup stays as it is.

In the two update-then-insert paths, the insert runs only after the primary-key check or executeUpdate has not already returned true. isSuccessful is an instance field and probably still holds the value from an earlier row or call. That stale value can then decide the insert's outcome, so I set this.isSuccessful = false before executeInsert. Tests should cover a Reader that returns data in small chunks and check that the whole CLOB comes back, a failing script that returns false, streams closed on both success and failure, and a failed insert after an earlier success that is not reported as successful.